The sticker-loading callback is still bound to the image-result dialog, and it pushes results through a static helper on that dialog. Stickers are now picked from a dedicated sticker bottom sheet, so the callback should feed that sheet directly. Like the other API callbacks, it should also take a typed sticker-list response instead of an untyped object and an unchecked cast.

Today StickerLoadCallback holds an ImageResultDialog and extends the untyped ApiCallback. onSuccess takes Any? and casts it to a raw SuperResponse. After filtering out entries whose isAdmin is not 0 for non-admin users, it calls the static ImageResultDialog.showStickers. The other callbacks are moving to a generic ApiCallback with a typed onSuccess and a read-only Map<*, *> in validationError. This one won't compile against that base unless it follows. I'll parameterise it as ApiCallback<SuperResponse<List<Sticker>>>, change both override signatures, and switch the fragment type to StickerBottomDialog.

Instead of going through a static helper on another dialog, I'll call setStickerList on the sheet itself with the same list, tag and refresh flag. That keeps the data with the fragment that shows it. validationError and the error path still look up R.id.loader via requireView(), so StickerBottomDialog's layout probably needs a view with that id. That needs checking. The sheet must also expose setStickerList, and the call sites that build this callback must now pass the sheet. A test should check that a non-admin user gets only stickers whose isAdmin is 0, and that a fragment with no context ignores the result.